In the composition screen's data binding, the view fields have generic, positional names such as thirteenthButton, fourteenthButton, fifteenthButton and firstImage through fourthImage. These names say nothing about what each control does. That makes the binding hard to read, and tests and fragments that reach these views are easy to get wrong. The same kind of naming appears in other screens too: the exercise list, vocal range and sustain screens. The fields should carry names that match each control's role, such as save, change column, sing and the four direction arrows, with no change in click behaviour.

Right now the composition binding clears tags and wires click listeners on fields whose names are only positional. thirteenthButton gets mCallback13, fourteenthButton gets mCallback14 and fifteenthButton gets mCallback15. The four images are paired with callbacks out of order: secondImage gets 17, firstImage gets 16, thirdImage gets 18 and fourthImage gets 19. Nothing here is broken. The problem is readability, and a test that says secondImage.performClick() hides that it is really pressing the "up" arrow.

I'll rename the fields to match the control ids: salvarbutton, alterarColuna, buttonCantar, bAcima, bAbaixo, bDireita and bEsquerda. Each keeps exactly the callback number it has today. So bAcima gets 17 and bAbaixo gets 16. The odd ordering has to be carried over as it is, because the callback ids route to the handler's switch, and reordering them would silently swap the actions. I'm not adding any wrapper or alias. That would keep both names alive and defeat the point.

The field declarations and the layout ids they come from probably need to change in step. Every caller has to move too. LayoutsTest presses bAcima and expects posicao_vertical to go up by one, which is the check that the mapping survived. The exercise-choice binding gets the same treatment (firstButton becomes btnVocalise, and so on), as do VocalRangeFragment and SustentacaoFragment. The tests should confirm that each renamed view still fires its original callback.